PayActivity.onCreate is harder to read than it should be. Locals are declared far from where they get their values, a layout id is looked up twice for the same "custom_spinner" resource, and short one-off objects such as the CVV length filter arrays and the net-banking request get named temporaries that are used only once. The same one-use-temporary habit shows up in nearby classes for Handler and request objects. I want this code tidied so each value is declared where it is produced and nothing is fetched twice. Behaviour must stay exactly the same: same adapters, same CVV limits, same requests fired.

onCreate declares `int layoutId` at the top of the method, long before it is used. Inside the card branch it assigns `layoutId` from `getResources().getIdentifier("custom_spinner", "layout", getPackageName())` for the expiry-year spinner. Then it assigns the same lookup again before building the month spinner's adapter. The two `CardPaymentForm` objects, `cpf` and `cardPayment`, are declared on one line and constructed on the next. The CVV limit is set by building a one-element `InputFilter[]` named `FilterArray`, filling slot 0 with a `LengthFilter`, and passing it to `setFilters`. That happens twice: 4 for "CC" and 3 for "DC". The bank branch builds a `GetNBUrlRequest` into a local only to call `execute()` on it.

Nothing here is broken. It is noise that hides the intent. The only real redundancy is the second `getIdentifier` call, which uses identical arguments, so it must return the same id. I can declare `layoutId` once, at the point of the first lookup, and reuse it for the month adapter. That is the one place where a value is shared. Elsewhere I fold declaration into initialization, or drop the temporary and use an array literal or a chained `execute()`.

Another option is to pull the `getIdentifier` calls into a helper, since the method is full of them. That would touch every `findViewById` in the method and widen the change past what a readability pass needs. So I keep the lookups as they are. I also keep the variable names `cpf` and `cardPayment`, because the rest of the method uses `cpf` heavily. Declaring `layoutId` inside the card branch is fine, because the bank branch never uses it.

There are a few edge cases to check. `FilterArray` is declared in both the "CC" and "DC" blocks, so its scope never reached beyond them. Inlining the array loses nothing. If `cardType` is neither value, no filter is set now, and none is set after the change either. `setFilters` replaces any existing filters in both forms, so the result is identical. The request object was never stored or read after `execute()`, so chaining changes nothing. The same pattern appears in ResultJsInterface, where the `Handler` is used once to `postDelayed` `FinishRunnable` after 5000 ms. It also appears in SubmitClickListener, with the `SecureCardData` used once to `encryptData` and the `GetCardUrlRequest` executed once. I tidy those the same way, keeping the `try`/`catch` around encryption intact.

This change is purely structural, so a test should pin down behaviour and not structure. It should check that both expiry spinners get a `CustomSpinnerAdapter` built with the "custom_spinner" layout id. It should check that the CVV field caps input at 4 characters for "CC" and at 3 for "DC". It should also check that choosing a bank still fires exactly one `GetNBUrlRequest`. A compile plus a manual run through both card types and the bank path probably covers it, if no instrumentation tests exist yet.